The item-comparison callbacks for list diffing use unclear "2"-suffixed method names and take untyped Object parameters even when the callback is declared for a specific bean type. The callbacks should use the plain names and be typed to their item.

Right now the anonymous DiffUtilHelper.DiffCallback in HomeListAdapter is parameterised with HomeListBean.DataDTO, but it overrides areItemsTheSame2 and areContentsTheSame2 with Object parameters. It then casts both arguments to DataDTO to compare IDs and contents. The suffix has no clear meaning, and the Object signature throws away the type argument the callback already declares. Since the callback contract is being renamed to areItemsTheSame and areContentsTheSame, every implementation has to move with it or it stops compiling. That includes the other adapters and WishMsgDiffCallback, plus a comment in FollowAdapter that names the old method.

For generic callbacks like this one, I write the overrides with HomeListBean.DataDTO parameters instead of Object. Raw-typed callbacks such as BalanceHomeAdapter and FollowAdapter keep Object. I leave the existing casts and comparison bodies alone so behaviour stays the same, even though the casts are now redundant here. I should still grep for any remaining callers of the old names. A test should diff two lists and check that matching IDs with equal fields produce no update, and that a changed field does produce one.